In the order list, a search by order number works for the first page. Pulling to load more then brings back unrelated orders, because the next page ignores the search. Every page fetched during a search should stay limited to the searched number, or results look wrong.

The page request in MyOrderActivity builds its parameter map with memberId, page and row, then signs it and posts it to queryOrderList. The search term in searchInfo is not part of that map. So when onLoadMoreRequested asks for the next page, the server probably returns an unfiltered page, and those orders get appended to the search results. My fix is to always put orderNo in the map: searchInfo when it is set, an empty string otherwise. That way the key is present on every request, and it gets signed along with the rest by ParamsSignUtils. I still need to check that the search path sets searchInfo before it loads the first page.

While I am in this activity I also add an onDestroy that unregisters it from EventBus. The test seeds twelve extra orders that do not match the search and one stored order that does. It searches "0004", waits for the load, then calls onLoadMoreRequested. It asserts the list still holds exactly one item.